The image helper callers use to create a compatible BufferedImage from width, height and transparency carries an unexplained "2" suffix. Several sibling methods, such as the background layer's stop, are also only reachable under numbered names. Across ScrollableImagePanel, MenuSystem, PitchDrawingArea, ImageEffects and other classes, these names make the code harder to read and suggest a second variant that does not exist. Callers should use the plain, unsuffixed names, and every image and layer should behave exactly as it does today.

Every place that needs a fresh image calls ImageUtils.createCompatibleImage2 with a width, a height and a transparency value. In ScrollableImagePanel that covers the view buffer, the resized source when fillWidth or fillHeight is set, the translucent temp image used for the thumbnail overlay, and the image returned by createSelectionImage. The suffix carries no meaning at these sites. The same holds for backgroundLayer.stop2 in PitchDrawingArea, which sits right before loop(-1). I want the helper and the stop method under their natural names, so readers stop wondering what the "1" variant would be.

I am doing a straight rename and leaving the helper's body alone. Every call keeps its exact arguments, including the odd ones. MenuSystem passes BufferedImage.TYPE_INT_ARGB_PRE and the literal 2 as the transparency, and PitchDrawingArea passes 3. Changing those would change behaviour, so they stay as they are. A wrapper that keeps the old name alongside the new one would also work, but it would keep both names alive, and the point is to have a single one. The declaration in ImageUtils and the layer class have to be renamed too. Before doing that, I need to check that neither class already has a method with the target name and a matching signature. If one exists, the rename would either fail to compile or silently bind callers to different code. Every remaining caller in the files I have not touched yet also needs updating, or the build breaks.

Compilation is the main check. Beyond that, a small test should confirm that the renamed helper returns an image of the requested width and height with the requested transparency, for example TRANSLUCENT for createSelectionImage. It should also confirm that stopping and re-looping the background layer still behaves as before.